The three click handlers in StateLambda still send the old effects (NavigateBack, OpenLogin, CloseScreen) through the view model's effect path. The screen's actions are now modelled as events: the first handler should close, the second should submit, and every other handler should go back. As things stand, clicks produce the wrong outcome or nothing the screen listens for.

StateLambda is one Function0 that switches on `kind`. Kind 0 sends NavigateBack.INSTANCE, kind 1 sends OpenLogin.INSTANCE, and any other value falls to the default branch and sends CloseScreen.INSTANCE. Every branch goes through `viewModel.sendEffect` and returns Unit.INSTANCE. The problem is the mapping itself, not just the names. Kind 0 has to close, kind 1 has to submit, and the default has to go back. A straight rename would keep the old meanings, so I am remapping each branch. Each branch will send CloseEvent, SubmitEvent or BackEvent through `viewModel.sendEvent`. I am keeping the single class and the switch because the call sites probably build it with a kind number. Splitting it into separate lambdas would mean changing those call sites too.

The default branch still catches every kind other than 0 and 1, so any unexpected value goes back. The events are shared singletons, so repeated clicks send the same instance; I am updating the comment and the class doc to say events. I still need to check that the view model's `sendEvent` accepts these three types and that the screen collects them. A test should check that each kind, including some value other than 0 or 1, sends exactly the expected singleton once and returns Unit.